In the network interception configuration class, the private gate behind network-span, native-interception and tracing checks is called `isApmAvailable`, but it returns `apmConfig.isNetworkEnabled`. The name and the comments around it describe "APM availability", which misleads anyone reading why interception is on or off. Please rename the gate and update the nearby comments so they say these checks depend on network logs being enabled. Runtime behaviour must stay exactly the same.

Right now `isApmAvailable` is a getter that reads `apmConfig.isNetworkEnabled`. `isInterceptionAllowed`, `isCpNativeInterceptionEnabled` and `isTracingEnabled` all start from it. The comments repeat the framing: one says interception "requires APM to be available", and another, in `isNetworkSpansEnabled`, says only "APM availability" counts off CP. That is wrong. The value checked is the network-specific flag, not general APM availability. Someone changing this later could wrongly assume that turning APM on is enough.

I'll rename the property to `isNetworkEnabled`, matching the config field it mirrors, and replace every use of it. I'll also reword the two comments to talk about network logs being enabled and about "the network gate". I considered reading `apmConfig.isNetworkEnabled` directly at each call site. I'm keeping the private getter instead, because it gives one place to change if the gate ever grows. The property is private and the change is a rename, so callers outside the class are unaffected. I still need to search the class for any other use of the old name or stray "APM available" wording beyond the spots I know.

There are no edge cases, because every boolean expression stays the same. The CP-platform checks via `isCurrentPlatformCpProvider` and the feature flags are left alone. The existing tests should pass as they are. If a test is missing, it should confirm that setting `isNetworkEnabled` to false turns off spans, native interception and tracing on both CP and non-CP platforms.